The response adapters are cluttered with explicit casts on values read through the built-in and nullable adapters, such as "(String)" around STRING_ADAPTER reads and "(MediaPosition)" around the mediaPosition read. These casts add noise to code that is meant to be read and maintained. I want them dropped where the adapter's return type already fits the target field. Parsing behaviour must stay the same.

In ListItemPropsAdapter, the switch over field indices assigns typename and id from AdapterFactories.STRING_ADAPTER.fromJson, and mediaPosition from toNullableAdapter(MediaPosition_ResponseAdapter.INSTANCE).fromJson. Each result is wrapped in an explicit cast. Removing a cast only compiles if the call's static type already matches the field. My reading is that these adapters return the right type, so the casts add nothing. The same pattern appears in the other adapters I'm touching: ViewEventAdapter, SeoSettingsAdapter, KeyValueAdapter, MessageGroupAdapter and others. String, Boolean, enum-like and list reads get the same treatment there.

I'm not touching the topLabel line. It goes through toNullableAdapter(withNullability(...)), and I'm not sure that combination keeps the element type. Its cast probably still matters, so I'll confirm before deciding. Runtime behaviour doesn't change, because a cast only checks a type the value already has. The real test is that the whole project compiles. The existing adapter tests should also still pass: required fields reported missing in the same order, repeated keys overwriting, and nulls kept where a wrapper allows them.